The merchant details dialog reads its colours from the theme's color scheme through single-letter members (`E`, `u` and `y`). Those names are not the standard Material 3 roles, so they probably do not resolve at all. Even if they did, nobody can tell what the dialog is meant to look like.

The dialog should use the named Material 3 roles that the rest of the client UI uses. The close button should be a normal primary button. The close icon and all the label and value text should use the standard on-surface colour. This keeps the dialog building, themable and visually consistent with the other modals.

`MerchantDialogComponent` builds a dialog with a close button, a close icon in the corner, and pairs of label and value texts for the recipient, subject, description and amount. The button's `containerColor` comes from `MaterialTheme.colorScheme.E` and its `contentColor` from `colorScheme.u`. The close icon's tint and every text colour come from `colorScheme.y`. These are unclear names. Material 3's `ColorScheme` exposes roles such as `primary`, `onPrimary`, `surface` and `onSurface`, so these accesses probably do not compile. At best they hide which role was intended.

The fix is to choose the real roles by what each element does. The close button is the dialog's main action. It is styled like the confirm button in `InactivityModal`, which uses `primary` for the container and `onPrimary` for the content. Matching that gives the two modals the same button. Everything else sits on the dialog surface, so `onSurface` is the right colour for the icon tint and all label and value texts. `InactivityModal` uses `onSurface` for its message lines too.

I considered hard-coding colours or adding dialog-specific tokens, but that would break dark theme and diverge from the other components. So I am mapping onto existing roles only. One alternative the surrounding code suggests is a tertiary button, since `RedirectToManualView` uses `tertiary`/`onTertiary` for its call to action. That button is a distinct secondary path, though. Dismissing this dialog is the primary action, so primary fits better.

Nothing about layout or behaviour should change. The subject label still shows, and a null subject still renders an empty string below it. The amount is still displayed exactly as passed in. The close icon keeps its "Cerrar" content description and its click handler. The button stays `enabled = true`, so its disabled colours do not matter here. Typography from `MaterialTheme.typography.fonts` is untouched. The same cleanup is happening in the other components: `DisconnectedAlertComponent` is moving to `onSurface`/`surface`, `RedirectToManualView` to `surface`, `outline` and `tertiary`, and `KeyboardButton` is getting similar fixes. I still need to search the project for any remaining single-letter colour or shape accessors that would keep the build failing.

The first check is that the module compiles. Beyond that, a Compose UI or screenshot test should render the dialog under both the light and dark `EvnetoTheme`. It should confirm that the close button's background and label match `colorScheme.primary` and `onPrimary`, and that the label texts and close icon use `onSurface`. It should also confirm that a null subject still leaves the subject label visible with an empty value beneath it.